In the Robolectric test host that runs the app's services for screen tests, the screens' bind calls to the audio service and the audio cache service do not connect. Each screen binds with a particular intent: an action for the audio service, no action for the cache service. The binds need to reach the real binders. Also, when the host drains started services, bind intents must not be delivered to the services again as start commands.

Right now `bindable` creates the service, takes its binder from `onBind`, and registers it with `setComponentNameAndServiceForBindService` against the component name only. The screens bind with intents that carry actions, "...audio.action.START" and "...audio.action.PLAY", for `AudioService`, and a plain component intent for `AudioCacheService`. Robolectric seems to match those by intent, so a component-only registration probably does not serve them. I will make `bindable` take the actions as varargs and register each one with `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from that action plus the component. For the cache service I pass a single null action, so the registered intent matches the screens' plain bind. The cast `(String) null` keeps the call from becoming a null varargs array.

The other half is `settle`. Robolectric also records bindService calls in the queue that `getNextStartedService` returns. Without a check, the loop would hand a bind intent to `onStartCommand` as though the screen had started the service. So I skip two kinds of intent: those with no action whose component ends in ".AudioCacheService", and those whose action ends in "audio.action.START". PLAY intents still go through, because the screen probably starts the service with them. The catch is that a real start of the cache service with no action, or any start with START, would be skipped as well. I should check whether any screen does that. Tests should pin down that the bound service is the same instance the host runs, and that the audio service does not receive an extra start command after a bind.